On the search-circle screen, tapping the keyboard's search action button does nothing. Only the send action or Enter key runs the search. Users expect the search key to submit their query, so pressing it should run the search exactly as send does.

The editor action listener on mEtContentView checks for EditorInfo.IME_ACTION_SEND or a KEYCODE_ENTER event before it runs initSearchCircleFragment and setEditTextContent on non-blank text. When the field's keyboard shows a search button, probably because the layout sets imeOptions to actionSearch, the action arrives as IME_ACTION_SEARCH. It matches neither branch, so nothing happens. I could change the layout's imeOptions to actionSend instead, but a search key is the right affordance for this screen. Some keyboards may also send either action, so I'll accept IME_ACTION_SEARCH alongside the existing conditions rather than replace anything.

Blank input should still fall through unhandled, and the same non-empty check covers the new action. A test should fire IME_ACTION_SEARCH with text and confirm the search runs. It should also confirm that blank text with the search action stays unconsumed, and that send and Enter still work.